In ConfirmCancelActivity, the code that builds the seat checkbox rows for onward and return journeys passes bare numbers such as -1 and -2 to the LinearLayout and TableLayout layout-param constructors. A reader has to know that -1 means match parent and -2 means wrap content, which makes these two blocks hard to read and easy to get wrong when edited. I want the size arguments written so that their meaning is obvious, with the on-screen layout and behaviour of the seat lists staying exactly as it is now.

Two near-identical loops build the seat list, one filling onwardSeatBoxes and one filling returnSeatBoxes. Each iteration creates a CheckBox, a LinearLayout whose params are built with (-2, -1) and then have height forced to 1, a second LinearLayout with (-1, -1) and 2-pixel padding, and a plain View that reuses the first params object. The checkbox itself gets TableLayout params of (-1, -2, 1.0f). After that come text size 16, bold typeface and left gravity. Nothing here is broken. The only problem is that the raw integers hide what the code means.

In the Android framework, MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 on ViewGroup.LayoutParams, and the nested LinearLayout.LayoutParams and TableLayout.LayoutParams inherit them. So replacing each literal with the named constant gives the same value. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, and the order within each argument pair stays the same. I qualify the constants through the same class being constructed, LinearLayout.LayoutParams or TableLayout.LayoutParams, so each line reads naturally. Using ViewGroup.LayoutParams everywhere would also work but reads less directly. FILL_PARENT is deprecated, so it is not an option.

I keep everything else as it is. The params object shared between linearLayout and the spacer View stays shared, and the later `layoutParams.height = 1` still overrides the MATCH_PARENT height on both. That sharing and the override look odd, but changing them would alter rendering, and this job is readability only. The 1.0f weight on the checkbox also stays, as do the padding and text settings. I make the edit in both the onward and return loops so the two copies stay parallel. Pulling them into a shared helper is tempting, but that is a bigger refactor than what is asked.

There are no edge cases in behaviour, because the compiled values are identical. The only risk is transcription: swapping width and height, or writing WRAP where MATCH belongs. I check each call carefully. There is one LinearLayout params pair of wrap/match, one of match/match, and the TableLayout triple of match/wrap/1.0f, repeated in both loops. No other part of the file needs to change, and no imports are needed because the constants are reached through classes the file already uses.

Testing has little to pin down beyond unchanged layout. A UI or instrumentation check could open the cancel screen with both onward and return seats and assert that each checkbox has width MATCH_PARENT, height WRAP_CONTENT and weight 1.0. It could also assert that the spacer views keep a height of 1. A visual comparison of the seat list before and after would be enough confirmation in practice.